The relationship chart views store the two centre numbers of a matched channel in fields whose names say something else. In the first/current relation chart they are called "channel gates", but they hold the centre ids from columns 2 and 3 of the channel table. Sibling charts use names that are just as unclear, such as single letters or a getter-style field name. People reading the centre colouring and the authority checks mistake these values for gate numbers. I want the names to say that these are centres, consistently across the charts, with no change to what is drawn or reported.

In this view, each of the three channel-matching branches in the drawing code parses the current row of list3. Index 2 goes into firstChannelGate and index 3 into secondChannelGate, and both are passed to colorActiveCentres. The existing comment already says these are the two centre ids of the last matched channel. colorActiveCentres treats its argument as a centre, so "gate" in the name is simply wrong. After the loops there is an empty if that compares both fields with 6. That is one more place where a reader would think 6 is a gate when it is a centre id.

The fix is a rename to firstActiveCentre and secondActiveCentre, covering the declaration, all three branches and the comparison with 6. I could turn them into locals inside each branch, since the colouring uses them right away. But the check after the loops reads them, so they have to stay at field scope unless I restructure that code. That is more than a naming change, so I keep them as fields. I also leave alone the empty body of that if and the rule that only the last match survives. They probably deserve their own look, but folding them in here would mix a behaviour change into a rename.

The fields have no access modifier, so other classes in the same package could reference them. I need to search the project before renaming. The other chart views have the same problem. DrawSaveRelationshipChart has activeCentreOne paired with getActiveCentreTwo, which looks like an accessor but is a field. DrawMixRelationChart and DrawBirthReturnMixChart use c_p1, d_p1, c_p2, d_p2 for each person's centres. Those become activeCentreTwo and firstCentre/secondCentre with the _p1/_p2 suffixes. Their comments mention the old names, so the comments need the same update, including resets to 0 and the blocks that describe what each loop fills. I still need to check the remaining chart classes and any grep hits for stale references.

Nothing at runtime should change. A test for this should pin down that, for a fixed set of gates, colorActiveCentres gets the same centre ids as before in each branch. It should also check that the authority string written under "persononeauthority" is unchanged. For the mix charts, the per-person type results built from firstCentres_p1, secondCentres_p1 and the _p2 lists should match what they were before. Compiling the whole project is the main guard against a missed reference.